Several Robolectric journey tests each carry their own copy of the "returning user" setup: the same long run of SharedPref writes that onboarding leaves behind, a database reset, inserts of the user row and focus areas, and a private helper for running Room calls off the main thread. The copies have drifted. They use different weights, ages, goals and reminder hours, some set the language and some do not, and each runs database work in its own way. I want one shared way for a test to start as a returning user and to query the database, so the suites agree and new tests stay short.

Today WorkoutTest has a private openDashboard(vararg focus, seed) that writes about sixteen SharedPref keys (gender, age 30, 80 kg, 5 ft 9, "Get Fitter", "Beginner", reminder at 8:00, INTRO_DATA_COLLECTED and so on). It then calls AppDriver.resetDatabase, inserts a UserData row and one UserFocusArea per focus, runs an optional seed lambda against AppDatabase, opens MainNActivity through AppDriver.openMain and asserts that the dashboard is showing. Next to it sits a db helper that runs work on a raw thread and joins it, because Room refuses the main thread. ReportsTest and ProfileTest do nearly the same thing with other values: 70 kg, age 25 in ProfileTest, "Lose Weight", reminder hour 19, and an explicit SELECTED_LANG of "en" that WorkoutTest never sets. Their db helpers also differ. ReportsTest uses runBlocking on Dispatchers.IO, and ProfileTest's helper takes UserDao as its receiver instead of AppDatabase. The custom plan test has yet another copy, going by its imports.

This is plain duplication that has drifted. I don't see any test needing its own profile values on purpose. They differ only because each file was written separately. What the tests really vary are the focus areas, the weight and height units for Reports, and any extra rows to seed. So the shared entry point on AppDriver takes exactly those: a vararg of focus areas, weightUnit and heightUnit with defaults, and the same AppDatabase seed lambda WorkoutTest already uses. It returns the opened MainNActivity, and each test assigns that to main. The db helper moves to AppDriver with an AppDatabase receiver. That lets WorkoutTest's calls like reportsDao.getTotalWorkoutDetail and userDao.getCurrentPlanData read the same, only prefixed with AppDriver.

I could have kept a thin openDashboard wrapper in each file, and ProfileTest does keep one as a one-line delegation. In WorkoutTest the wrapper adds nothing, so each test calls the shared opener directly. I'm dropping the local assertion that the dashboard is current. Whether the shared opener checks this itself still needs a look when I write it, and it probably should, since the old helpers did.

Edge cases matter here because the values are being unified. WorkoutTest's totals checks, such as TotalWorkoutDetails(0, 16, 117, 33) after seeding (0, 10, 73, 21), might depend on the stored weight if calories are derived from it. If the shared profile moves away from 80 kg, those expectations could break, so I have to check how calories are computed before settling the defaults. ProfileTest has assertions further down that are changing too. They probably read age, height or goal from the profile, and those need to match whatever the shared defaults are. ReportsTest used to insert FULL_BODY as its focus and now passes none, so the opener should behave sensibly with an empty focus list. Setting SELECTED_LANG to "en" for every suite should be harmless for WorkoutTest, which compares against string resources anyway.

Beyond the files in front of me, AppDriver gets the new opener and db helper, and the custom plan test drops its own setup and runBlocking helper the same way. Imports that are no longer used (UserData, UserFocusArea, AppDatabase, ConstantKT, SharedPref, kotlin.concurrent.thread, the coroutine imports) come out of each file. ReportsTest keeps SharedPref and AppDatabase for its other uses.

No new test is needed. This is a refactor of test scaffolding, and the existing journeys are the check. Every WorkoutTest case should still pass unchanged: the dashboard focus label and category cards, the detox run adding to totals, quitting without writing totals, plan day progression to ChallengeWeek("ARMS", 1, 2), the week rollover to ("ABS", 2, 8), and restarting PERSONALIZE deleting its row. Any failure would point to a value the old per-file setup was quietly depending on.